Copying an image into the cache can leave file handles open: if reading or writing fails partway, the streams are never closed. Separately, building a position description appends the text "null" when the position has no entry in the detail map. Both should behave cleanly.

The cache-copy routine opens a FileInputStream on imageFile and a FileOutputStream on cacheFile, loops over a 1024-byte buffer, and only then closes both. Any IOException thrown by read or write skips the close calls and jumps to the catch, which just prints the stack trace, so both descriptors leak. I'll wrap the two streams in a try-with-resources. They close in reverse order even on failure, and the outer catch still handles the exception and keeps the existing null-return path. The success path still returns cacheFile.getAbsolutePath(). A test could force a write failure and check that the file can be deleted or reopened afterwards.

In the position-detail builder, the else branch appends POSITION_DETAIL_MAP.get(position) unconditionally. StringBuilder.append turns a missing key into the literal "null". I'll make that branch run only when the map contains the key, so an unknown position adds nothing. The sub-position branch is left as it is and probably deserves its own look. A test should pass an unmapped position and assert that "null" does not appear in the result.